The fake media store used in the tests picks file paths unlike a real device does when an app inserts media without a path. A given display name goes in as-is, even with characters a FAT file system rejects or with no extension. Two inserts with the same name map to one file and overwrite each other. Generated paths should follow the device's rules, so tests exercise realistic paths.

Today, when a row has no DATA column, insert uses DISPLAY_NAME unchanged if it is present. Only when it is missing does it build a name from TITLE, dash, id and an extension guessed from MIME_TYPE, and in that case it replaces anything outside A–Z, a–z, 0–9, dot, underscore and dash. So a display name with a colon or slash reaches new File(dir, name) untouched. A display name with no extension gets none. If the file already exists, the new row simply points at it.

I'll build the name first: the display name, or else title plus dash plus id. Then I apply one rule to every name. Only the characters FAT forbids (quote, star, slash, colon, angle brackets, question mark, backslash, pipe) become underscores, so spaces and other characters now stay. If the name doesn't end in a dot and 2 to 4 alphanumerics, I append the MIME extension. Last, I loop while the file exists and insert " (n)" before the extension, or at the end if there is none. A test should check a forbidden character, a missing extension and two inserts with the same name.